In InspectionTest, each test starts a fresh application, but the condition rules cached by an earlier test's work order carry over into the next test. This makes tests depend on their run order. Each test should begin as a new process would, with no leftover condition-rule state.

Before each test, forgetTheLastApplication empties the static mContext in ContextUtil by reflection, so the SDK picks up the new application. Nothing clears what ProjectCheckController holds, though. It is a singleton reached through getInstance(), and it probably keeps the condition rules loaded for a work order. When one test opens a work order, those rules stay cached. The next test, on its own application, then runs against them. On a device that cannot happen, because a new process starts empty. So the tests are order-dependent in a way real use never is.

The controller already has removeConfig(). Calling it in the same @Before hook keeps all per-test reset in one place and avoids reflecting into private fields. I will also widen the Javadoc so it names both caches. I still need to check that removeConfig() clears every rule the controller holds and is harmless when nothing is cached, since the first test runs with an empty cache. A useful check is that a test run after a work-order test behaves the same as when run alone.